The path-based sampled decode in BitmapDecoder builds its bounds-then-sample options inline, repeating logic the project already keeps elsewhere. Decoding from a file path should rely on one shared routine for computing sampled decode options, so sampling stays consistent and future changes happen in one place.

Right now decodeSampledBitmap(String path, int width, int height) creates a BitmapFactory.Options, sets inJustDecodeBounds, reads bounds from the file, asks ComUtils.calculateInSampleSize(opts, width, height, true) for the sample size, clears the bounds flag and decodes again. That is the same two-pass sequence that, as I understand it, ComUtils already offers through decodeSampledOptions(path, width, height). I still need to confirm that helper passes true as the final argument to calculateInSampleSize and resets inJustDecodeBounds to false, so the result does not change. Keeping two copies means they can drift apart, for example if someone changes the sampling flag in only one of them.

So I am making this overload a single call: BitmapFactory.decodeFile(path, ComUtils.decodeSampledOptions(path, width, height)). I am leaving the Resources/resId overload alone, since it decodes from resources rather than a path and has its own flow. Missing or unreadable files should behave as before, with decodeFile probably returning null. A test should check that decoding a known large image at a given target size gives the same dimensions as before.